Job events raised from the dashboard flow go through the generic event service as plain strings. They do not go through the app's delivery manager, which now owns the current job and its error handling, such as a job the partner cancelled. Route these events through the delivery manager so job state stays consistent.

Today EventSubmitter's invoke pairs the incoming EventResponse with AppProxy.instance.eventService.sendJobEvent. It passes eventName.toString() and the flow controller's last location, or the fallback source's location when the location service has none. The delivery manager's own sendJobEvent takes a typed EventName, a location and one further argument. The new test exercises that path: an event on a partner-cancelled job comes back as DeliveryCanceledError, which checkOrderStatus then reads. Events that skip the manager probably miss that handling.

I'll call AppProxy.instance.deliveryManager.sendJobEvent and convert with EventName.valueOf(eventName). An unknown name now throws IllegalArgumentException instead of reaching the server as a string, and that is worth a test. I'll pass null for the third argument, since this flow has nothing for it. The whenFulfilled pairing and the location fallback stay as they are. Other callers of eventService.sendJobEvent still need a look.